In the order management view model, two dialog helpers keep the dialog's content TextView in a local called `context`. On Android that name reads like a Context object, which confuses readers. Rename these locals to something that says they hold the content text view, and change nothing else.

In two places, the category-progress dialog and the "confirm goods delivered to warehouse" dialog, I look up R.id.content_text on customAlertDialog and store it in a TextView named `context`. In Android code `context` almost always means a Context. A reader may think a Context is being shadowed or passed around, and later edits could call a Context method on what is really a TextView. I'll rename both locals to `contentText`, which matches the view id. That reads better than renaming the layout id or inlining the lookup. Inlining would also make the setText call harder to read.

Every later use of the old name in each method has to change too. In the delivery dialog that is the setText call with the confirmation message. In the first dialog I should still check the rest of the method for uses of `context` and make sure none of them meant a real Context, like the activity or a captured outer variable. This is a rename only, so runtime behavior stays the same and a compile check is enough. If there is a UI test, it should confirm the confirmation text still appears.